The shared callback class that backs the plane-detail friend request and the youth-mode home banner has three problems. When a friend request succeeds, the "apply friend success" message goes out on the view model's comment event stream rather than its toast stream, so the user probably never sees it as a toast. Tapping a banner routes through a fragment helper that probably is not there to call. The class also appears not to build against the current `ValueConsumer` and comment-bean APIs. I want the success toast shown, banner taps to open the banner's link, and the class to compile again.

Right now `onResult2` casts `uufgaw` to `PlaneDetailViewModel` and `uut5dp` to `Uid`. When `isFriendNow` is true it emits the `apply_friend_success` string to `viewModel.commentEvent`. It then finds the first comment whose `getSenderUid()` matches and emits `PlaneDetailState.LoadingState` into that bean's `addFriendStatus`. The string is toast text, so sending it on the comment channel looks like a plain mix-up. I'll send it to `viewModel.toastEvent` and leave the rest of that branch alone: only the first matching comment is updated, and a null list or no match emits nothing. The bean probably exposes the sender as a Kotlin property now, so I'll read `senderUid` and not call the getter.

For `OnBannerClick` the code hands the list, the fragment and the position to a static `HomeYouthModeFragment.onBannerClicked`. That helper probably doesn't exist on the fragment. I could add it, but the real work is small: pick the `CommonActivityConfig` at `position` and open its `mLink`. The fragment already has `jumpPage(url)`, which returns early on a null or empty link and otherwise tries a deep link before falling back to the web page. So I'll do the lookup inside the callback and make `jumpPage` non-private rather than put a one-line wrapper on the fragment. A null list or a null entry at that position does nothing. A null or empty `mLink` is left to `jumpPage` to ignore. An out-of-range position is not guarded here, so what callers pass still needs checking.

`ValueConsumer` also seems to be generic now, so the class should declare `ValueConsumer<Any?>`. I need to check that its override still matches that signature. The class comment already warns that every cast fails if the object was built for a different interface, and none of this changes that contract.

Tests should check three things. A successful friend result emits the success string on `toastEvent` and nothing on `commentEvent`. Only the first comment from the matching sender moves to `LoadingState`. A banner click calls `jumpPage` with the selected config's `mLink`, and a null list or null entry makes no call.